When I search for a place and pick a suggestion other than the first, the app sometimes sends the wrong place or the wrong coordinates. It should always send the name and location of the suggestion I actually tapped, whatever its position in the list.

In the item click handler I take the tapped name from results.get(position) and then call location_et.setText(selectedLocationStr). After that I look up placeIds.get(position) to pass to getPlaceById. Setting the text probably runs the autocomplete filtering again, and that filtering clears and refills the shared results and placeIds lists. So by the time I read placeIds at that position, the lists may hold a different set or order, and I fetch details for some other place. This hits picks beyond the first hardest, because the new filter on the full name usually puts the tapped place at index 0.

The fix is to read the place id into a local before setText and pass that local to getPlaceById. I also leave a comment on why the order matters. Copying the lists or stopping the filter would be a larger change. The test should offer several matches and pick one that is not first: with "nagar" matching two of three addresses, picking index 1 must send Besant Nagar's name, latitude and longitude.